Unhiding or deleting hidden albums misbehaves in several ways. The album list is changed from a background thread. The unhide toast counts the albums that were asked for, not the ones actually unhidden. When SD card access is missing, the SD card permission dialog is requested from a worker thread, once for every failing path. The path walk through the granted SD card tree gets lost when a segment is missing or repeats a name, so lookups and the rename "already exists" check can be wrong. Switching between grid and list view keeps adding scroll preloaders.

These actions should update the list safely, report honest counts, ask for SD access at most once per action, and resolve SD paths correctly.

Right now the unhide task's doInBackground walks the selected positions from last to first. For every album whose marker unhideAlbum handles, it removes the album from data_raw and data and calls notifyItemRemoved, all on the AsyncTask worker thread. It then returns params.length, so the toast can overcount. The delete task has the same removal loop inside doInBackground, and its onPostExecute shows a toast even if the fragment is no longer attached. Changing the adapter's lists and notifying the RecyclerView off the main thread is the core bug.

For unhide I keep the per-album decision where it is made. Success is only known after unhideAlbum returns, so when unhide_count is 1 I post the three adapter calls through getActivity().runOnUiThread and increment a counter, and the task returns that counter. I could collect the successful albums and remove them in onPostExecute instead, but posting keeps the existing structure, and the removals still run in descending key order, so earlier positions stay valid. The delete task removes every selected album regardless of outcome, so its removal loop moves into onPostExecute and walks selInt from its end. I also guard that toast with isAdded().

The SD card branch has two problems. showSDCardPermissionDialog is reached from doInBackground, and it touches the child fragment manager directly, once per failing path. I make that method post its body to the UI thread. I add an sdPermissionAsked field that each delete or unhide task resets in onPreExecute and sets the first time it asks. A later failing path in the same task then skips the dialog. The reset in onPreExecute happens before doInBackground starts, so the worker sees it.

The document tree walk only steps into a segment when the current node is a directory whose name differs from that segment. A path with a repeated name such as a/a therefore stops one level early. Worse, when findFile returns null, the next iteration sees dstDoc null and starts again from docRoot, matching a later segment at the root. The rename existence check even admits that a partial match can read as existing. I make every segment resolve inside the document the previous one found, and I break out with dstDoc null as soon as one is missing. I apply this to all four walks: unhide, delete, and both rename lookups.

Each change to the grid or list adapter builds a new RecyclerViewPreloader and adds it as a scroll listener, so the listeners pile up. Calling recview.clearOnScrollListeners() before adding the preloader fixes that. That call also drops any other scroll listener on recview, so I still need to check that nothing else relies on one. The same adapter and listener fixes belong in the sibling album fragments that share this code, and the album pick screen's showSDCardPermissionDialog needs the same UI-thread posting.

A test should register an AdapterDataObserver on the list and record any onItemRangeRemoved that arrives while Looper.myLooper() is not the main looper. After deleting two albums it should find that record empty, see the toast "2 album(s) have been deleted", and see only the remaining album still listed. It should also check that the unhide toast counts only albums whose marker was handled. SD card cases should show the permission dialog once per task, and SD paths that contain repeated or missing segments should resolve correctly.